The masked radial blur looks wrong. The kernel-weight texture is sampled only at a few fixed points, not spread across its whole area, so the blur has a blocky, mostly unweighted look instead of following the kernel's shape. Separately, the mask path can be set from a thread other than the render thread. Updating it should not race with frames that read it.

In the fragment shader, the kernel lookup coordinate is built as `0.5 + float(i / radius2)`, and the same form is used for j. Both i and radius2 are ints, so the division is integer division. It truncates to 0 for every offset except ±radius2, where it gives ±1. That means almost every tap reads the kernel texture at its centre. It also means a zero radius2, which comes from a zero mask value, divides by zero. I'll convert each operand to float before dividing, as in `float(i) / float(radius2)`, so the coordinate steps evenly across the kernel. The color sampling line already uses `float(i)` and `float(j)`, so only the two weight coordinates need this. For radius2 of 0, the loops still run one tap, and the float division 0/0 is undefined in GLSL. That may still need a guard.

`setMaskPath` writes `maskPath` and raises a reload flag that the render thread polls each frame. I'll make it `synchronized`. That only helps if the code reading those fields also synchronizes on the same instance, which still needs a look. A test should render a known kernel and check that the off-centre weights affect the output.